The generated layout classes are cluttered with redundant casts on constant zero positions, in the form setLeft((int) (0)) and setTop((int) (0)). Across the layout files the scale rate is also wrapped in a needless (double) cast. These casts add noise and make it harder to tell which values are real computations that truncate to int and which are plain literals. I want the constant placements written as bare literals, with the layout results left exactly the same, so the remaining casts stand out as the ones that matter.

In this video layout, several views get a fixed zero position. pcustom's left and top are set, and so are the left edges of pbanner, pnlbotoes, pnlbtncomp and pnlmove. Each one is written as setLeft((int) (0)) or setTop((int) (0)). The literal 0 is already an int, so the cast does nothing. It just repeats the shape of the surrounding lines, where the argument really is a double, such as 0.02d * width or a percentage of height, and has to be truncated.

The trouble is readability. When every setter wraps its argument in (int) (...), a reader cannot tell at a glance which lines do floating-point arithmetic and which just pin a view to an edge. This matters here because the file is full of order-dependent placements. The comment says LayoutBuilder.scaleAll runs first and the explicit values then replace the scaled ones. Then pnlbotoes is stacked on pbanner, and pnlbotoes2 and anotherprogressbar1 are stacked above pnlbotoes. Dropping the empty casts leaves the arithmetic lines easier to audit.

I am touching only the casts whose operand is a bare integer literal. The expressions like ((100d / 100 * width) - (0)) or (getWidth()) - (0) also contain a redundant subtraction. Their operands are still doubles in the percentage case, though, so the cast is needed there, and rewriting the arithmetic is a larger semantic surface than I want in this pass. I leave them alone. The same rule applies in the sticker layouts. In LS_laysticker1 and LS_laysticker2, LayoutBuilder.setScaleRate((double) (0.3)) becomes setScaleRate(0.3), because 0.3 is already a double literal. The setLeft((int) (0)) calls on pinfo, pbanner2, pb1, pnlbtnwhats and pnlbtncomp become setLeft(0). Expressions like (int) (width*1.0-0.0) stay as they are, because they do have double type.

The edge cases are about overload resolution and evaluation, and there are none to speak of. setLeft and setTop take an int, so passing 0 calls the same method. Passing 0.3 to setScaleRate needs no conversion, because it is already a double literal, so it gives the same value as the explicit cast. No evaluation order changes either. Each statement still runs in the same sequence, so reads like getWidth() on pcustom after its width is set still see the updated value. The other layout files in the project probably have the same pattern. The remaining generated layouts still need a look to apply the rule consistently, though nothing breaks if some are missed.

Before editing, I also check that nothing depends on the textual form. If these files are regenerated from designer scripts, the generator would bring the casts back. That is worth noting, but it does not affect correctness now.

For verification, a behavioural test is the right anchor. It should build the layout for a couple of sizes, with scale 2 and a screen either under or over the 6.9 threshold the comment mentions, and record every view's left, top, width and height. Running it before and after should give identical values. In particular, pcustom, pbanner, pnlbotoes, pnlbtncomp and pnlmove should all report a left of 0, and pcustom a top of 0. A compile check across all changed files confirms that no overload changed meaning.